The favorite-number picker sheet has fallen out of step with the rest of the customer-service code. The favorite-number model now exposes its number under a different property name. The favorites list adapter also no longer lets callers assign its edit and item click listeners as plain properties. Because of this, the picker no longer builds. Please bring it back in line so that the list shows and filters favorites by number or nickname, and so that the edit sheet's confirm and delete actions keep sending the right number. Users should see no change in behaviour.

Today the picker reads `item.number` in four places. It fills the number field of the edit sheet from it. It builds the `number` string for the confirm and delete handlers from it, and that string goes to `viewModel.validateNumber` along with the device id. It also matches it against the typed text in the search filter. The favorites model now names that field `phoneNumber`, so each of these reads has to follow the new name. Other screens such as NumberTransferFragment4 have already moved to the renamed types. I am not adding a compatibility alias on the model, because that would keep two names for one value and the other call sites have already switched. The filter still checks `phoneNumber!!.contains(text)` or a case-insensitive nickname match, using `Locale.getDefault()`. The nickname is still URL-encoded as UTF-8 before it is sent, so a space still becomes "+".

The second break is in how `FavoriteListAdapter` takes its listeners. The picker assigns `editClickListener` and `itemClickListener` directly. The adapter is now driven through `setEditClickListener` and `setItemClickListener`, the same style StringListPopup and DcbRecordsFragment now use with their adapters. I am passing the same `itemClick` handler and the same anonymous `ViewClickCallback`, just as arguments. That callback still reads the row position from the tag, stores it in `selectedPosition`, and calls `notifyDataSetChanged` so the highlight moves. Wrapping the object literal in a call means the closing brace needs a closing parenthesis as well.

Neither edit should change behaviour. A test should pin down four things. Typing digits filters rows by phone number, and typing text filters by nickname regardless of case. Tapping edit shows the favorite's phone number in the sheet. Confirm and delete pass that same number to the view model. Selecting a row should update `selectedPosition`. Any other code still using the old field name or the old listener properties probably needs a look too.